In the personal homepage market grid, items whose image reports a width of zero but a nonzero height do not get the square cell layout. Also, un-liking an item whose like count is already zero does not refresh its row, so the like state shown goes stale. Both cases should lay out and refresh correctly.

The cell sizing in PersonalHomePageMarketAdapter uses a square cell only when getHigh() equals getWide(). The comment says 0×0 counts as square, but an item with width 0 and a nonzero height skips that branch. The non-square path probably scales by the aspect ratio, and a zero width there is likely to divide by zero or give a nonsensical size. I'll widen the square condition to also cover getWide() == 0, so any item with a missing width falls back to the one-third-screen square cell. That seems better than guarding inside the ratio math. Zero height with nonzero width doesn't get this treatment, and it probably still needs a look.

In the unlike branch, setIsLike(0) always runs, but notifyItemChanged(position, false) is only called when getLikeNum() > 0. With a count of zero the model changes and the view never updates. I'll move the notify call out of that inner check so it always fires after the state flips. Tests should cover a width-0 item getting the square size, and an unlike at zero likes triggering a refresh.